When the game signs in and a saved session exists, we log in with it automatically. If the server rejects that session, for example because it has gone stale, the player only sees a toast and is left with no login screen. The stale session also stays stored. The rejected session should be dropped and the normal login screen should open.

Right now `showSignIn` sees a non-zero uid and calls `autoSignin` with the saved SID. That eventually goes through `signInRequest`. In the failure branch of the response, the callback only calls `XDHelper.showToast` with the server's `msg`. Nothing clears the saved uid/SID, and `XDWayLoginActivity` is never started. So every later `showSignIn` probably retries the same bad session. The failure branch needs to know whether this request came from the saved-session path, because a failed manual login from the login screen must not sign the user out. I'll keep a field that `signInRequest` resets to false on every call. `showSignIn` sets it to true after calling `autoSignin`. The order matters because `autoSignin` probably reaches `signInRequest` synchronously, and that reset would otherwise wipe the flag before the async response arrives. On failure with the flag set, I clear the flag, call `signOut(act)` and start the login activity.

The test should store a bogus SID and call sign-in. It should then wait for a started activity, assert that it is `XDWayLoginActivity`, and assert that the stored passport info is null afterwards.